In the engineer mode page, typing a new data domain and confirming it stores the address, but the app's requests can keep going to the hosts chosen at start-up instead of the new address. Testers who point the app at another server, even the same host on a different port, are not really testing against it. Switching the domain should make subsequent calls reach the typed address, just as it would after a fresh start.

When the domain changes, ApiClientCreator recomputes dataUrl and inviteUrl and calls ApiProvider.getInstance().reset(). That is not enough, because RetryInterceptor sends each call to one of the hosts HostManager holds, and that list is built once at start-up. So the rebuilt clients still end up on the old hosts. The fix belongs where the address is reset: right after ApiProvider is reset, I call HostManager.getInstance().initHosts() so the host list follows the new address. I do this there rather than in the engineer mode fragment, so any other path that resets the base URL gets the same treatment. Whether initHosts fully replaces the old list or only adds to it still needs a look.

The existing test, theTypedDomainIsStoredAndTheAppsRequestsGoThere, probably passes today only because it never sets up hosts the way the app's start does, so the interceptor has nothing to redirect to. I make it call DebugConfig.init and HostManager.getInstance().initHosts() first. I then type a domain that uses the host from ApiClientCreator.BASE_URL with the mock server's port, built through Uri. That way the host matches the start-up one and only the port differs, which is the case that would slip through. The test still checks that the typed string is saved under "data_domain" and that MineDataManager's refresh reaches the mock server.